In the token-splitting helpers, `extractSwitchNames` and `extractSwitchValues` keep the split signature in a local called `FilterTokens`. The name is capitalized like a type and talks about "filters", while everything around it, including the `scriptTokens` array next to it and the error messages, speaks of signatures. It reads as a leftover and slows anyone comparing the two arrays. Please give it a clear name. Behavior must stay exactly the same.

Both static methods split `signature` on whitespace into an array named `FilterTokens`. `extractSwitchValues` then compares its length with `scriptTokens`. It walks the two arrays together, skipping equal tokens. When a signature token is not wrapped in braces it logs error 14, whose text already says "signatureToken", and returns the partial result. Otherwise it adds the script token. The variable holds signature tokens, so the name is misleading. Its leading capital also breaks the lower-camel convention used by `switches`, `result` and `scriptTokens`, and makes it look like a class reference. Why it is unclear where "Filter" comes from doesn't matter here.

I rename it to `signatureTokens` in both methods. That mirrors `scriptTokens` and matches the wording in the log message. I want the smallest possible edit, so I leave the loop structure, the brace checks, the length-mismatch early return, the error codes and the message strings untouched. The concatenated message text must read the same before and after. The variable is method-local, so no other code can refer to it and nothing outside these two methods needs to change. Existing tests, if any, should pass unchanged. A useful test would pin down that `{name}` tokens are extracted. It should also check that values come back for matching scripts, that an empty list is returned on a token-count mismatch, and that partial values are returned on a literal mismatch.